The routine that sends a large packet over BLE hard-codes the 20-byte chunk size in several places: the small-packet check, the count of pieces, and the slicing of each piece. The comment says this size matches SMALL_DATA_CONTENT_LENGTH, but nothing ties the two together. If one value changes, the other silently drifts. The chunk size should come from that one existing value, and the splitting behaviour should stay the same.

Right now the method compares bytes.length against a literal 20. It works out the number of writes with a ceiling division by 20. Then, for each k, it takes a slice starting at k * 20 whose length is either the remaining bytes or 20, and passes each slice to writeFile and the client write on WRITE_BIG_DATA_SERVICE_UUID. The comment already says the pieces are the same size as SMALL_DATA_CONTENT_LENGTH. So the literal is a second copy of an existing constant, and it can get out of sync if the MTU-driven size is ever adjusted. I'll replace every 20 in the condition, the piece count and the subsection arguments with SMALL_DATA_CONTENT_LENGTH. I won't add a new local or helper, because the constant already exists and the comment refers to it. I'll leave the comment's worked example with concrete numbers, since it illustrates the arithmetic. It is only accurate while the constant is 20, so it is worth checking.

The behaviour should not change, provided SMALL_DATA_CONTENT_LENGTH really equals 20. I still need to confirm that where it is declared. Edge cases stay as before. A packet exactly equal to the chunk size takes the single-write branch. An exact multiple gives no empty trailing piece, and a remainder becomes a short final piece. A test should feed lengths such as 20, 21, 50 and 240, and check the number and size of the pieces (1; 2 of 20 and 1; 3 of 20, 20 and 10; 12 of 20). It should also check that the concatenated pieces equal the input.